Contact sync and several local lookups break when names or text contain quote characters. A user whose nickname has an apostrophe, such as "Asha D'Souza", never gets their nickname or user status stored on the contact, because the update statement fails. Searching contacts or groups with an apostrophe, saving group data whose JSON holds one, and saving a contact name with a double quote fail the same way. Separately, the group media listing does not filter out items that are still downloading or not downloaded. All of these should work with any text users type.

The queries in this class that take values are built by concatenating them raw into the SQL text. When a value holds the same quote character that delimits the literal, the statement ends early and fails to parse. In `updateContact` the nickname sits inside single quotes, so "D'Souza" breaks the whole statement. JID, timestamp and the ISYAYE flag are written by the same statement, so none of them get stored. The same happens with `search` in `selectYayeContactList` and `selectGroup`, and with `userData` and `groupJson` in the group info update. JSON can easily carry an apostrophe in a user's name. `updateContactwithVersion` puts the name in double quotes, so a double quote in a contact name breaks that one.

`updateContact` also compares `CONTACTS_NUMBER=` against the number with no quotes at all. If the stored number is not a plain numeric token, and a leading "+" or other formatting seems likely, the WHERE clause is malformed or compares as a number rather than as text. I want to quote it as a string literal and double any quotes inside it.

Moving everything to bound parameters would be cleaner. But these methods return finished SQL strings, and every caller would have to change to pass arguments. So I add a small private helper that doubles single quotes, which is standard SQL literal escaping, and apply it where user text lands in single-quoted literals. The helper returns null for null, so concatenation still produces the text "null", as it does today. For the double-quoted contact name I double `"` characters in place. `String.valueOf(name)` keeps a null name rendering as "null", as before.

While reading the media query filtered on GROUP_ID, I notice the status condition: `STATUS!='DOWNLOADEDING' or STATUS!='NOT_DOWNLOADED'`. For any non-null status, at least one side is true, so the clause filters nothing. The intent is clearly to exclude both states, so it has to be `and`.

The sync test should pin the user-visible behavior end to end. The other phone registers and uploads profile data with the nickname "Asha D'Souza". After our user signs up, the contact must be marked ISYAYE 'Y', carry the right JID, and store NICK_NAME as exactly "Asha D'Souza", with the apostrophe intact rather than doubled. The existing assertions for Ravi, the own number and the short number must still hold. That confirms the quoted number comparison does not break matching. Searches containing an apostrophe and the media status filter could use their own checks later.